Our provider factories such as ProvideFeedRepository still use the in-house inject package's NullChecks and ProvisionFactory. We want them on Dagger's own internal factory and precondition types, so they line up with the Dagger runtime and the project no longer leans on the inject helpers.

ProvideFeedRepository is an abstract class implementing inject.ProvisionFactory. Its static provide method calls module.provideMemberDataRepository with the member data source, contract API and dispatcher. It runs the result through NullChecks.checkNotNull and casts it to PaymentApi. I plan to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides instead. That is the Dagger call made for values coming from a provides method, so a null should fail in the way Dagger users expect. I still need to confirm how its error text differs from NullChecks before I rely on exact messages.

The provide signature, the delegation and the PaymentApi cast all stay the same. Only the imports, the interface and the null-check call change. The same swap applies to every sibling provider, including ProvideLocale, ProvideGson, ProvideDispatcher and ProvideClock. Once nothing references the inject helpers any more, they can probably be retired, but I will check that first. A test should pin down two cases: provide returns the module's non-null PaymentApi, and it throws when the module returns null.